In the avatar list adapter of AvatarActivity, each row's ImageView gets its width from the bare literal -1. Readers have to know that -1 means MATCH_PARENT. This should use the named framework constant so the intent is obvious, with no change to layout behavior.

In onCreateViewHolder, the adapter builds a plain ImageView and gives it ViewGroup.LayoutParams(-1, 160). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so each avatar row already fills the RecyclerView's width and has a height of 160. The literal just hides that. Using the constant keeps the runtime result the same and makes the width choice readable. It also stops a later reader from mistaking -1 for WRAP_CONTENT, whose value is -2.

I leave the 160 height as it is. It is a real size, not a sentinel. Whether it should be converted from dp is a separate question, and changing it would alter how rows look. No behavior changes, so there is nothing new to test. A check that rows still span the full width and stay 160 tall is enough. Other places in the project that pass bare -1 or -2 to LayoutParams could probably get the same cleanup, but that still needs a look.